The dashboard's catalog-loading worker is written against the raw SwingWorker type. Its background method returns Object, the result has to be cast to a list of entries in done(), the de-duplication set is a raw HashSet, and an unchecked-warning suppression hides all of this. The constructor parameter is named this$0 and the ExecutionException variable ex2. I want this worker, and its sibling dashboard workers and listeners, to read as ordinary typed Swing code with clear names, no casts and no warning suppression. Filtering, de-duplication and error reporting should behave exactly as they do now.

Right now DashboardFrame$3 extends raw SwingWorker, so doInBackground is declared to return Object even though it just forwards frame.a_26.a(frame.a_30, profileId). In done(), after the staleness checks on a_46 and the selected profile, the result of get() is cast to List<U>. It is then filtered through DashboardFrame.a(u, profile) and de-duplicated by manifest id using a raw HashSet. The unchecked cast and the raw HashSet's add call are the reasons for the @SuppressWarnings("unchecked") on done(). The real problem is the missing type arguments, so the fix is to declare SwingWorker<List<U>, Void>. I'd rather do that than keep a narrower suppression or a helper that wraps the cast. The method can then return List<U>, get() yields the list directly, the cast goes away, and so does the suppression. I assume a_26.a already returns a List<U>. The old cast worked at runtime, but it was unchecked, so I still need to confirm the declared return type compiles here.

The set holds manifest ids, so it becomes a Set<String>, named ids, built with new HashSet<>(). That is why the java.util.Set import is needed. The local dashboardFrame alias in doInBackground adds nothing and can go. The constructor parameter this$0 becomes frame, and ex2 becomes ex, which is fine because each catch has its own scope. Behaviour must not move. The first entry with a given manifest id still wins. InterruptedException still restores the interrupt flag. A null cause still reports "Script catalog failed", and a cause with a null message is still passed through as is.

The same cleanup should cover DashboardFrame$6, which becomes SwingWorker<P, Void> with a typed Map<String, String>. It also gets the this$0 renames in $2, $7 and $8, the ERROR_MESSAGE and Font.PLAIN constants, and the casts dropped in RaldaNorApplication. A test should check that duplicate manifest ids keep the first accepted entry, that stale generations append nothing, and that failure messages are unchanged.